HttpRequest keeps its query parameters as the SDK's own NameValuePair class. That type does not match the standard Apache HTTP interface that other code and callers expect. Request parameters should be stored as standard Apache NameValuePair values so they work with that ecosystem.

Right now HttpRequest imports the project's own NameValuePair from the SDK's http util package, and addParam builds a new one from a key and a value. That class is a concrete type with its own constructor. The Apache org.apache.http.NameValuePair is an interface, so I cannot just switch the import and leave the constructor call. I have to build a BasicNameValuePair in addParam. I am moving to the Apache type rather than adding adapters around the custom one, because the goal is to carry one standard type through the request.

The params collection and whatever reads it, probably openConnection2 when it builds the query string, rely on the getName and getValue accessors. Those still need a look to confirm they match the Apache interface. HttpRequest is Serializable, so I also need to check that the Apache pair stays serializable when params is written out. Other code that uses the old util class has to move too. A test should add several params, including an empty value, and check the resulting query string and that serialization round-trips.